Several screens each carry their own copy of the code that sends a finished label buffer to the barcode/label printer. They all read the host and port from SYS/BAR_IP, convert the text to Big5, send it, and toast either success or "傳送失敗". The copies have drifted in small ways, and some only set a result flag in one branch. We want one shared send path. Every screen should then behave the same and report the outcome the same way, and the callers that care should still know whether the send succeeded.

QPosSave, QPosff, QRep_05, QRep_12 (in two places) and QRep_14 each repeat the same block. It reads the address and port from fields 4 and 5 of the BAR_IP entry, round-trips the buffer through UTF-8, encodes it as Big5, and calls PosUtilis.sendBytes. It toasts "已成功傳送資訊到條碼機!!" when that returns true, and it catches IOException and toasts "傳送失敗" on any failure. PosUtilis already has a private sendLabel that does almost exactly this, but nothing outside the class can call it. It also returns nothing, and it swallows an encoding IOException with no toast at all.

I'll make sendLabel public and have it return a boolean. It will show exactly one toast whichever way the send goes, including when encoding fails. Each screen then replaces its block with a single call. QRep_05 and QRep_12 set Succed from the return value. QPosSave keeps its two-second SystemClock.sleep, but only after a true result, just as it does now. QPosff and QRep_14 ignore the result. Buffer resets and Loca handling stay in the callers, after the call. Once no screen calls sendBytes directly any more, I can make it package-private. The java.io.IOException imports in QPosSave, QPosff and QRep_14 become unused and should go. QRep_05 and QRep_12 probably have the same leftover, which still needs a look.

A test should check that sendLabel returns false and toasts "傳送失敗" when the connection fails. It should also check that it returns true with the success toast when sendBytes succeeds. Finally, QPosSave should sleep only on success, and both QRep screens should set Succed only on success.